The intent builders in RecordMessageReceiver have parameter names that contradict what they do. The first argument of createPrepareIntent and createStopIntent is called result, but it is stored as the source type. The doc comment has to warn readers about this, and callers can easily pass the wrong value. The parameter names on the abstract onRecordStatus callback are also unclear. I want names that match what each value is, with the same intents and the same runtime behaviour as today.

Right now createPrepareIntent(result, recorderType) puts its first argument under RECORDER_INTENT_EXTRA_SOURCE_TYPE. createStopIntent(result, type, status, error_message) does the same, then stores status under RECORDER_INTENT_EXTRA_RESULT. So a parameter named result ends up in the source-type slot, while the real result comes from a different argument or, for prepare, is set separately by the caller. The prepare doc comment even begins by explaining that the first argument is not the result. That is a workaround for a bad name. Renaming the parameter to sourceType fixes the cause. The comment can then drop the warning and keep only the useful part: the caller sets the result extra separately, and without it the receiver reads -1. The stop intent's comment already says the source type has its own key and status goes under result, so it stays as it is.

The abstract onRecordStatus(Context, int nStatus, int nType) gets the names count and err. Subclasses choose their own parameter names, so this changes no overriders and no callers. It is only documentation. The new names, like the old ones, do not obviously match the duration and fps values that RecorderManager.updateRecordInfo passes in, so whether they are the right names probably still needs a look.

None of this changes which extras are written, their keys, or their values. Since it is a pure rename, no other code has to change for it to compile. Related parameter renames elsewhere in the recorder code are just for consistency. A test should pin down the current behaviour:
- The prepare intent carries the first argument as the source type and the second as the recorder type, with no result extra, so it reads back as -1.
- The stop intent has the ERROR message type, and carries the source type, recorder type, status as result, and the result info string.